The board chooser screen has two problems. First, the Random button sits in the wrong place. Its rectangle starts at a fixed left edge of 220 and a fixed top of 100, in the screen's 1000-unit grid. Its right and bottom edges are computed from the centring offset and the headline layout. So the button is not centred, is not placed just below the headline, and its width and height drift whenever those layout values change. It should be centred horizontally and sit directly under the headline. Second, the 2×2 and 3×3 layout choices are compared against bare numbers, which makes them hard to read and easy to get wrong.

GuiChooseBoard decides its grid from the `type` value it is given. When `type==2` it lays out 2×2 board buttons, when `type==1` it lays out 3×3, and anything else falls through to 4×4. The same bare comparisons appear in chooseButtonH, chooseButtonW, chooseButtonRound, chooseButtonIneerSpace and the constructor, where countInX and countInY are set. Nothing in the class says what 1 and 2 mean. GuiMainNormal does the same kind of thing with 3 and 4 when it decides whether to show the "Choose Board" button. These numbers come from factory.getChooseBoardType(), so their meaning belongs to the factory.

The real bug is in getComponents. randomButtonRect is built with a left edge of 220 and a top of 100, both scaled by the width and height. Its right edge is (randomButtonW+shiftX) and its bottom is (headlineStartY+headlineH+headlineSpaceY+randomButtonH). Here shiftX is (1000-randomButtonW)/2, the horizontal centring offset. The result is a button whose width is randomButtonW only when shiftX happens to be 220. Its height is randomButtonH only when the headline block ends exactly at 100. The left and top edges need the same terms the right and bottom edges already use. The left should be shiftX and the top should be headlineStartY+headlineH+headlineSpaceY. Then the button is randomButtonW by randomButtonH, centred, and directly under the headline.

For the type values, I want named constants that live next to the code that produces them. That means public static final ints on AndroidPrinterFactoryWithBitmaps, covering the 2×2 and 3×3 normal layouts and the one-line and two-line show modes. Defining private constants inside GuiChooseBoard would leave GuiMainNormal with its own copy of the numbers. An enum would be cleaner, but the value is passed around as an int through getChooseBoardType() and into the GuiChooseBoard constructor. Switching to an enum would ripple through signatures I don't need to touch for this fix. GuiChooseBoard then needs an import of the factory class and compares against its constants everywhere it currently uses 2 and 1.

The constants must keep the exact values the code relies on today. The 2×2 constant must be 2 and the 3×3 constant must be 1, or layouts silently swap. The same holds for 3 and 4 in GuiMainNormal. The fall-through to 4×4 stays as it is. Any type that is not 2×2 or 3×3 still gets the 4×4 sizes and a 4×4 grid, so that branch needs no constant. I should check that nothing else compares the choose-board type against literals, because a missed spot would keep working only by coincidence.

While I'm in related files, I'll also tidy some unclear names. In GuiMainNormal, `sbs` becomes the count-players buttons and the `fine` flag becomes `oneBoard`. In GuiFeaturesCreator, the `der`/`biv`/`deii` names get clearer replacements. In GuiHighScore, the `-1` feature index compares against a named board index. These are renames only. The board icon size in GuiFeaturesCreator should also come from the choose-button dimensions instead of hard-coded numbers, so icons match the buttons they sit in.

A test should build the Random button rectangle for a known width and height and check four things. The left edge equals shiftX scaled by the width. The top equals the headline end scaled by the height. The width is randomButtonW and the height is randomButtonH, allowing for integer scaling. Another test should check the type mapping: each named type yields the expected countInX and countInY and the matching button size. An unknown type should still yield the 4×4 values.